The video WebView activity has two fields whose names mislead readers. The timestamp captured when the page starts loading is called `currentTime`, which suggests a value that keeps updating, when in fact it is a fixed start point used to work out how long the page was shown. The `UrlParamParser` instance is called `mCpaWebModel`, which suggests some kind of model rather than a helper that reads query parameters from the callback URIs. Please give both fields names that say what they hold. Behaviour must not change: same broadcasts, same extras, same values.

In `onCreate` the activity loads the URL, sets up listeners, and then stores `System.currentTimeMillis()` in `currentTime`. Later, when the page calls back with the `SGTaskReportOnClick` host, the URL-loading callback subtracts that stored value from the current time. It divides by 1000 and sends the result as the `DIASPLAY_TIME` extra. So the field is the moment the page started, not a running clock, and `startTime` says that. The field typed `UrlParamParser`, named `mCpaWebModel`, is only used to pull `fromClose` and `pagUrl` out of the callback URI. `mUrlParser` matches the type and what the field does.

I am only renaming, not changing structure. I could fold the elapsed-time calculation into a helper, or make the parser a local or lazily built object, but either would turn a naming cleanup into a behaviour review. One ordering detail stays exactly as it is: the parser is created at the end of `onCreate`, after `loadUrl`. The timestamp is also taken after `loadUrl`. I keep both assignments where they are. The misspelled `DIASPLAY_TIME` extra key also stays, because receivers of the broadcast probably match on that exact string. Renaming it would break them silently.

Every use has to move together. For the parser that means the declaration, the assignment in `onCreate`, and the three `getParam` calls. One call is in the `SGTaskReportOnClick` branch and two are in the `jumpNewPage` branch. For the timestamp it means the declaration, the subtraction, and the assignment. Both fields are private, so no other class should refer to them. Still, I should search the project for the old names in case reflection or a generated reference touches them.

There is no logic change, so the checks are mostly that it compiles and behaves the same. A test or a manual check should confirm that the `DOWNLOAD_H5` broadcast still carries `DIASPLAY_TIME` measured from page start. It should also confirm that `fromClose` and `pagUrl` are still read from the callback URI, so that `jumpNewPage` opens `ShouGuanWebActivity` with the right URL.